`WorkflowActivityInterface.getActivityAttributes` no longer matches what `WorkItemOps.createActivityRelevantData` hands back. It still insists on a process-level relevant-data collection. The class should build again, and callers should keep getting an activity's attributes, filtered by the requested names, as `WMTAttribute`s.

Right now `getActivityAttributes` stores the result of `WorkItemOps.createActivityRelevantData(iActivityInstanceId, userName)` in a local typed as `ProcessRelevantDataCollection`. It then passes that local to `ContextConverter.toWMTAttributes` along with `r_ASCNames`. The work-item side is being reworked alongside other API renames, such as `getDefinition` becoming `getProcessDefinition` in the cache holder. Activity relevant data now probably comes back as the more general `RelevantDataCollection`, so the narrower local type no longer fits. I could add a cast to `ProcessRelevantDataCollection`, but that assumes a concrete type the factory no longer promises and could fail at runtime. Widening the local to `RelevantDataCollection` and importing it is the cleaner fit.

What else still needs a look is whether `ContextConverter.toWMTAttributes` has an overload that takes the general collection type. If it only accepts the process-specific one, that converter has to change too. A test should fetch an activity's attributes with a subset of names and check that only those come back, with their values intact.